BenefitsFragment still depends on an old helper object for partner notifications and on the old theme wrapper. The rest of the app has moved to AppTheme and the new partner-listening API. When a partner selection arrives, the benefits screen should reload its data, and it should be themed the same way as the other screens.

Right now onCreate calls PartnerViewModel.listenForPartner(this, CellItemLambda(this)). A separate callback class is built around the fragment just to react to a partner change. The compose content is wrapped in ThemeWrapper.Content. Other screens such as PartnerSearchFragment now use AppTheme.Content, and the conditions classes have been renamed around TermsCollector. Keeping the old wrapper and helper makes this fragment the odd one out. I'll switch to the companion extension listenForPartner with a trailing lambda that calls viewModel.reload(). This puts the reaction inline and gets rid of the CellItemLambda indirection.

The registration stays in onCreate, so it still happens once per fragment instance and not on each view recreation. That matters because the ComposeView is disposed on view-tree lifecycle destroy. I still need to check that viewModel is reachable from onCreate and holds the instance BenefitsScreen assigns to the fragment after Screen(). If it doesn't, reload() may run before it is set. A test should check that a partner event triggers exactly one reload, including after the view is recreated.